The media negotiation forwarder domain path still uses `de.galberex.base.Optional` in its transcoding-options child path, while the rest of the config-status path code is moving to `PbOptional` from `de.galberex.pb`. This leaves mismatched return types across the path hierarchy. The forwarder domain path should use the same optional type as its sibling paths, with its lookup behaviour unchanged.

In this file the transcoding-options child path has two methods that use the old type. `getElement` returns `Optional<MediaTranscodingOptions>` by looking up `getName(configuration)` in `mediaTranscodingOptionss()`. `getName` asks the parent path for its `MediaNegotiationForwarderDomain`. If that is present, it returns the config's `getMediaTranscodingOptionsName()`. If not, it returns `Optional.empty()`. The sibling paths, such as the telephony forwarding stack path and the media file recorder and telephony recorder options paths, are moving to `PbOptional` at the same time. That probably also covers the parent's `getElement`, the object-table `get` method, and `getMediaTranscodingOptionsName()`. If this file keeps `de.galberex.base.Optional`, it will no longer line up with them.

I'll do a straight type swap: replace the import, the return types, the local `parentObject` variable, and the `empty()` call. I'll leave the logic alone, including the fact that an empty name is passed directly to the table lookup. I won't add any wrapping or conversion between the two optional types. It would add noise, and everything around this code is moving together anyway. I still need to check that `PbOptional` offers `isPresent`, `get` and `empty` with the same meaning, and that the table `get` accepts a `PbOptional` name. A test should confirm two things. First, when the parent domain is absent, both `getName` and `getElement` return empty. Second, when the parent is present, the options record is resolved by the configured name.